The search bar transition code in the page widget, and its sibling page view, is full of casts that do nothing. Examples are casting the result of the search bar creator, casting map lookups to View, casting a typed array back to Animator[], and wrapping a literal zero in an int cast. They make the animation logic harder to read and hide where types really come from. I want these redundant casts gone with no change in behaviour.

In the page widget, `searchBarWidget` is assigned from `LasSapSearchBarWidget.CREATOR.create(paramPack)` behind an explicit cast. `animViewMap.get(userId)` is cast to View in two loops. `animators.toArray(new Animator[0])` is cast to Animator[] before being passed to `playTogether`. The later `final Map<String, View> finalAnimViewMap = animViewMap` suggests the map is already typed with View values, so those lookups need no cast. `toArray(new Animator[0])` already returns Animator[], so that cast is a no-op. For the creator, dropping the cast only compiles if `CREATOR.create` is declared to return `LasSapSearchBarWidget` or a compatible type. I still need to confirm its generic signature; if it turns out to return a base type, the cast has to stay. In the page view, `(int) (0)` is just the literal 0.

I'm only removing casts, not restructuring or adding type parameters, so control flow, null checks and the zero-size guard before the scale ratio stay exactly as they are. A checked cast could throw ClassCastException where the plain assignment would not. That difference only matters if the declared types are wrong, and the compiler would reject the assignment in that case. Beyond a clean compile without new unchecked warnings, the existing animation behaviour is what a test should pin down. That means search bar views stay at alpha 0 until finishAnimation and the 200 ms AnimatorSet still plays every collected animator.